EntityUtils is written against types and calls whose names say nothing: the entity is a k_2, its methods are h(), a() and b(), and the null check, size check and buffer come from a_2 and c_2. Reading or changing the helpers means guessing what each call does. I'd like consume and toByteArray expressed in terms of the HTTP client's own entity interface and utility classes under their real names. Their behaviour and signatures should otherwise stay as they are. Tests should pin that behaviour down, since nothing covers these helpers today.

Right now consume returns early for a null entity and otherwise asks entity.h() whether the entity is streaming. If it is, it closes the stream from entity.a() when that stream is non-null. toByteArray null-checks through a_2.a and returns null when there is no content stream. Before casting to int, it checks that entity.b() is at most Integer.MAX_VALUE, so an oversized length cannot wrap. A negative length becomes a 4096-byte starting capacity for a c_2 buffer. It reads to the end of the stream and closes the stream in finally. The logic is fine. The trouble is that the names hide what it does.

I want to map each call onto its readable counterpart. The entity becomes HttpEntity, with isStreaming, getContent and getContentLength. The null check becomes Args.notNull, the size check becomes Args.check, and the buffer becomes ByteArrayBuffer with append and toByteArray. I am keeping the control flow, the int-cast guard, the 4096 fallback and the finally-close unchanged, so only the vocabulary moves. Writing a new wrapper or my own buffering would add code without adding clarity. The unclear imports go away, and the doc comment on consume should name isStreaming. Callers passing the old type will probably need a look to confirm they hand in an HttpEntity.

Because I am assuming the old helpers match Args and ByteArrayBuffer, the tests have to fix the behaviour. consume closes a streaming entity, tolerates null and leaves a non-streaming entity's stream open. toByteArray reads all 10000 bytes when the length is -1, and reads past a declared length of 1. It closes the stream, and returns null when getContent is null. A null entity throws IllegalArgumentException with "Entity may not be null". A length of Integer.MAX_VALUE + 1 throws and still closes the stream.